The device-select row binding imports its binding helpers from an unclear "unnamed" package instead of the standard AndroidX data binding library. The row's name text and checkbox should be bound through the real androidx.databinding adapters so the binding resolves and compiles like the other item bindings.

The CampusItemDeviceSelectBindingImpl class refers to CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from a package named "unnamed". Its purpose is unclear, and it is not the AndroidX data binding library the class otherwise builds on. In executeBindings it calls TextBindingAdapter.setText for mboundView1 under the 0x26 mask and CompoundButtonBindingAdapter.setChecked for mboundView2 under the 0x25 mask. The fix is to point the imports at androidx.databinding and androidx.databinding.adapters. The AndroidX text helper is TextViewBindingAdapter, so the setText call is renamed to match. setChecked keeps the same name. The dirty masks and the click handling stay as they are.

The same cleanup is needed in the sibling bindings, including the home, assets, security, network and iotinit item bindings. One of them also uses opaque names for the component and checkbox adapter, and it needs the same mapping. A test should bind a view model and check two things: the text view shows showName, and the checkbox follows select after each field changes.